The CRM action add/edit screen imports utility classes from old package locations: ErrorMessages from the message package, and DialogUtil and MessageUtil from the dimen package. These no longer match where the framework now keeps them, so the screen fails to build. User feedback after adding or editing an action should use the same toast mechanism as the rest of the app. This matters because the screen is the way users record CRM actions, and it has to compile and report success or failure consistently.

Right now the activity imports ErrorMessages from com.quaralia.frame.common.message. It imports DialogUtil and MessageUtil from com.quaralia.frame.core.dimen. In the result handler, for both the add task and the update task, it calls MessageUtil.showMessage. This reports an empty response as failure. When the "Status" value is exactly "True", it reports success and finishes the activity. Otherwise it reports failure and appends the "Description" value. The other screens I'm touching in this pass move in the same direction. They drop MessageUtil, MessageUtils and ToastUtil in favor of ToastUtils.showToast from com.quaralia.frame.core.controls. They also take DialogUtil from core.utils and ErrorMessages from common.status. I'll match those locations here.

ToastUtils is already imported in this file, so I can replace every MessageUtil.showMessage call with ToastUtils.showToast and drop the MessageUtil import entirely. There's no need to keep a thin wrapper or a second messaging path. The messages stay the same text. The control flow around them doesn't change either: the TextUtils.isEmpty check on the cast string, the strict equals("True") comparison, and the finish() call only on success. This is a relocation, not a behavior change. The one visible difference is whatever styling ToastUtils applies.

I should check the rest of the file for any other MessageUtil uses outside this handler. I also need to confirm that DialogUtil's methods keep the same signatures in their new package, and that ErrorMessages is still referenced under its new package. A quick test should pin down three things. An empty response shows "新增失败" or "修改失败" and leaves the screen open. A "True" status shows the success text and finishes the activity. Any other status shows the failure text followed by the Description value.